Several value classes, including OtherDmUserTimezoneInfoSnapshot, use meaningless local names such as `z`, `i` and `str` in their equals, hashCode and toString methods. These names make the comparison and hashing logic harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In OtherDmUserTimezoneInfoSnapshot, equals starts from a boolean `z` set to true. It returns that value when the other object is the same instance. It also returns it when the other object matches on the loading and time-info fields. Otherwise it sets the value to false. hashCode mixes the loading contribution (1231 or 1237) with the hash of `otherDmUserTimeInfoInTheirTimezone` held in `i`, using 0 when that field is null. The logic is fine, but `z` and `i` tell the reader nothing. I'll rename them to `result` and `timeInfoHash`.

I'm only renaming locals. Restructuring equals into early returns would be tidier, but it adds risk for no gain, so I keep the control flow, constants and operators exactly as they are. That keeps the null-handling edge cases and hash values identical. The same renaming applies to the sibling value classes: OtherDmUserAndTimezoneInfo, PrefetchLimits, LiveGenerateDocumentDictation and MeetingsAgentStatusUpdatedEvent. In some of those, constructor parameters or locals shadow fields, so I need to check each rename still reads the right variable. Existing tests of equals and hashCode should pass unchanged. A test pinning the hash for known inputs, including a null time info, would confirm nothing shifted.